The native banner ad's icon loading is hard to read and maintain. The image-loading calls go through classes and methods with unclear single-letter names, and the round-icon case uses an opaque loop over option copies that nobody can reason about. I want the same behaviour written plainly against the image library's normal API. Every mode should show the icon as it does now, and the end-positioned icon mode should still come out round.

When the ad carries an icon image, the code makes the icon visible. It builds a request with c_2.b(context).a(uri). For NativeAdConfig.ImageMode.ICON_END it creates a com.a.a.g.e options object, picks a strategy k.e and a transformation i, and steps through copies of the options while their v flag is set. It then applies the strategy and the transformation and loads the result into the ImageView with request.a(icon). Every name is unclear, and the copy loop only exists to get a mutable options instance. That is why the code is fragile. Reading it, the intent is a circular crop of an icon scaled to fit the view.

I will write this with Glide directly. Glide.with(context).load(uri) gives a RequestBuilder of Drawable. For ICON_END I apply RequestOptions.circleCropTransform(), and I finish with into(icon). The stock circle-crop options carry their own configuration, so I don't need to rebuild the strategy-plus-transformation pair by hand or replace the copy loop. I will add a short comment saying the icon is scaled down to fit and then cropped to a circle.

The default branch still loads the image untransformed. The IllegalArgumentException catch stays around the whole request, because the load can still throw, for example with an unusable context. The project's build must declare Glide as a normal dependency. Other files that use the same unclear names probably need the same rewrite and still need a look. A test should check three things: ICON_END shows a circle-cropped icon, other modes load the plain image, and a thrown IllegalArgumentException is caught and logged rather than crashing the ad step.